Tapping the widget notification opens AppTask, but the FFT and PCA analysis app never actually starts. The notification passes the app's package name, and AppTask only looks for an exact app label, so it logs a line and does nothing. Tapping should launch the app.

Right now startApplication walks the launcher entries and compares packageName only against each entry's application label, exactly and case-sensitively. The notification's intent carries "melberel.scienceapps.fftandpcaanalysis" in App_Name, which is a package name and not a label. Nothing matches, so the only result is a log line. I could change the caller to pass the label instead, but labels are display text and may change. Accepting either the label or info.activityInfo.packageName keeps existing label-based callers working and makes package names work too. If an app has several launcher activities, the first one in the list is still used. The doc comment needs to say that the package name now also matches.

In WidgetJobsTest I'll extend the notification test. It will build AppTask from the intent the notification started. Then it asserts that the next started activity is HauptWindow, which is probably the launcher entry for that package. Separately, the fallback buildUpdate in MoconAppWidgetProvider returns views with no click handler. The provider-wide update would then replace the per-id views with a button that does nothing. So buildUpdate also needs to attach the pending intent that opens MoconWidgetActivity to buttonWidgetPCA.